The sound call in the blood-drinking handler carries a redundant explicit cast of null to PlayerEntity when passing "no player" as the first argument. It adds noise to an already dense line. The line should read cleanly with identical behaviour: same sound, position, category, volume and pitch.

In the drink branch, after raising both food values read from func_71024_bL() by one, the handler plays a sound through world.func_184133_a, passing a null player cast to PlayerEntity, then player.func_233580_cy_(), SoundEvents.field_187664_bz, SoundCategory.PLAYERS, 0.2f and 0.7f. The cast exists only to pick an overload. I drop it and pass a bare null. Nothing else needs to change, including the BloodthirstSaveData.putData call that follows.

The risk is ambiguity. If the world type has another func_184133_a overload whose first parameter is also a reference type and the rest of the signature matches, a bare null will not compile. I still need to check the overloads on that world type. If it compiles, the same method is chosen and runtime behaviour is identical. There is no logic to test, so a successful build is the check. Confirming in game that the sound still plays with the same volume and pitch is enough.